The creative tab registration for the green screen blocks and items is full of redundant casts. Each registered block is cast to Block before asItem() is called, and entries passed to the tab, and to the icon's ItemStack, are cast to ItemLike. This makes the code harder to read, and it pulls in imports that exist only to support the casts. The cleanup should leave behaviour unchanged: the same icon, the same items in the same order in the mod tab, and the same entries in the building blocks and natural blocks vanilla tabs.

Right now the MOD tab is built lazily through REGISTRY.register, with an icon made from FOND_VERT and displayItems accepting FOND_VERT, POUDREDEFONDVERT and MINERAIDEFONDVERT in that order. buildTabContentsVanilla adds FOND_VERT to BUILDING_BLOCKS and the other two to NATURAL_BLOCKS. At every one of these call sites the holder's get() result is cast explicitly, either to Block before asItem() or to ItemLike before being handed to accept() or to the ItemStack constructor. The Block and ItemLike imports are there only for those casts.

My understanding is that the holders in GreenScreenModModBlocks and GreenScreenModModItems are probably typed deferred holders, so get() already returns something assignable to Block or Item. Both types implement ItemLike, so the casts do nothing. I still need to check the declared holder types in those two classes. If either one is declared as a raw or wildcard type, dropping the casts will cause a compile error instead of a silent change, so the compiler will tell me. If that happens, the right fix is to tighten the holder's type parameter at its declaration. Keeping a cast here would just hide the problem.

I am removing the casts rather than swapping the block entries to accept the block directly without asItem(). That would also compile through ItemLike, but keeping asItem() preserves the existing calls exactly and keeps the change minimal. The existing comments stay where they are. That includes the one saying POUDREDEFONDVERT is already an item and needs no asItem(), which stays accurate. Once the casts are gone, the Block and ItemLike imports are unused and should be removed so nothing dangles. Nothing else in this file needs to change, and no other file depends on these casts.

The edge case worth thinking about is an item whose block has no item form, where asItem() would return air. That behaviour is the same with or without the cast, so it is out of scope. There is no runtime logic change to test. A build confirms that the types line up, and a quick in-game check can confirm that the mod tab icon, the entry order, and the two vanilla tab placements look the same as before.